The lesson list screen and its ad handling look up their views through a separate `ViewIds` holder instead of the ids the layouts declare. That is a second place where view ids live, and nothing keeps it in step with the layouts. If the two drift, `findViewById` returns the wrong view or null, and the header title, lesson list, back control or ad frame silently breaks. I want every view lookup in the main activity, its native ad listener and its tests to use the layout's own resource ids. Screen behaviour should stay exactly as it is today.

Today `MainActivity` gets every view it touches through `ViewIds` from `app.documents`. That covers the ad container `ViewIds.ad_frame` in `onCreate` and again inside the native ad callback, the header `ViewIds.textView` whose text is set in each branch of the `when(branch)` block, `ViewIds.recycler` for the layout manager and adapter, and `ViewIds.back2` for the back control that calls `onBackPressed()`. The same holder is used by `NativeAdListener` when it clears, fills and shows the ad frame, and by the activity tests. The ad layout's own ids, such as `R.id.ad_headline`, are already read straight from `R`. The screen is therefore split between two ways of naming views.

The need is to have a single source of truth. The layouts declare these ids, and `R.id` is generated from them. Any hand-kept mirror of those values is probably a copy that has to be updated by hand whenever a layout changes. If the values drift, nothing fails at compile time. A lookup just returns null or a different view, and that only shows up at runtime as a crash, an empty header or an ad frame that never appears. Reading `R.id.ad_frame`, `R.id.textView`, `R.id.recycler` and `R.id.back2` directly ties each lookup to the layout, so a renamed or removed id becomes a compile error instead.

I could instead fix the values inside `ViewIds`, or make its members point at `R.id`. Both keep an extra name for every id and keep the import in three files, and they add nothing the generated class does not already give. The direct references are simpler and match how `R.layout.activity_main` and `R.layout.nativead_small` are already used. So I replace each `ViewIds.x` with `R.id.x` and drop the `app.documents.ViewIds` import from the activity, the listener and the test. Whether any other code still uses `ViewIds` needs a look. If nothing does, it can go.

The edge cases are about the names matching. Each of `ad_frame`, `textView`, `recycler` and `back2` must really be declared in some layout, or the build fails. That failure is the guarantee I want, but I still need to check the spelling, including the unusual `back2`. `R` must resolve in the listener's package as it does in the activity, and the test already relies on `R.id.ad_headline`. Behaviour must not shift. The frame still starts `GONE` and becomes `VISIBLE` only once an ad arrives. Old ad views are still cleared before the new one is added. The branch order that maps rows to `App.lessonSources` indices is left alone.

Besides the activity, the listener's three ad frame lookups change the same way, and so do the test's lookups for the recycler, title, back control and ad frame. The other changed files not covered here may hold more `ViewIds` uses that need the same treatment.

The existing tests should pin this down, since every assertion now goes through `R.id`. For branch 4, the title text should read "ملخصات مركزة للجغرافيا : 1 باك", the recycler should hold 7 items, and the first row should show the first lesson title. Clicking the back control should finish the activity, and branch 0 should give an empty adapter. When a native ad is supplied, the frame should become visible with exactly one child showing "Ad headline". Without an ad, the frame should stay `GONE`. If any of these lookups hit a missing or wrong id, those assertions would fail at once.